Several of the ad activities build their rounded and gradient backgrounds in local GradientDrawable variables whose names are misspelled: "gDrawble", "gDrawbleParent" and "gDrawbleDownload" instead of "Drawable". The typo appears in the interstitial, video and video end-card screens, and it makes the code harder to search and read. The spelling should be corrected everywhere it appears, so the names are consistent and greppable. The fix should change nothing visible: the same corner radii, colours, gradient and API-level background handling should remain.

In the interstitial activity, each of two layout-building sections creates a GradientDrawable for the parent LinearLayout and another for the download TextView. The parent drawable gets corner radius 20 and colour #77000000. The download drawable gets corner radius 10 and colour #00B8D8. Each drawable is then applied with setBackground on JELLY_BEAN and above, and with setBackgroundDrawable below that. The locals holding these drawables are spelled gDrawbleParent and gDrawbleDownload. The same misspelling appears in the end-card activity's two download buttons, in the video activity's download button, and in that activity's bottom-bar gradient, named plain gDrawble.

There is no functional defect. The problem is only that "Drawble" is a typo, and it is repeated often enough that someone searching for "Drawable" misses these sites. It also looks odd next to the correctly spelled GradientDrawable type on the same line. Because every affected name is a method-local variable, renaming it cannot affect any caller or any other class. I only need to be consistent within each method.

I will rename in place: gDrawbleParent becomes gDrawableParent, gDrawbleDownload becomes gDrawableDownload, and gDrawble becomes gDrawable. I considered a larger cleanup, because the radius, colour and version-check block is copy-pasted in every spot and begs for a shared helper. That would change structure across several activities, though, and mix a refactor into what should be a trivial, reviewable rename. The duplicated API-level branching can be handled separately if anyone wants it. For now the goal is spelling only.

Since these are locals, the edge cases are about completeness within each block. Every use must change with the declaration: the setCornerRadius and setColor calls, and both setBackground branches. For the video bottom bar, that means the constructor assignment, setCornerRadius, setGradientType and both background branches. A missed occurrence would not compile, so the compiler catches partial renames. I should also make sure no new name shadows or collides with an existing local or field in those methods. gDrawableParent and gDrawableDownload are each declared once per method, just as the old names were, so scoping does not change. The interstitial file has two methods that each declare both names, and they stay independent.

Beyond the interstitial activity, the same rename has to be applied in the video end-card activity's two download-button blocks and in the video activity's bottom bar and download button. Further files probably carry the same typo. I should search the whole project for "Drawble" so nothing is left half-fixed, including any comments that quote the old name. The constant-heavy parts, such as MLViewConstants.INTERSTITIAL_PARENT_ID, MLDim.getDp margins and the gravity and text logic, stay untouched.

Testing is mostly a build check, since behaviour is meant to be identical. A successful compile shows every reference was updated. Beyond that, a quick render or screenshot comparison of the interstitial, video and video end-card layouts should show the same rounded dark translucent parent panel, the same #00B8D8 rounded download button, and the same bottom fade in the video player, on both sides of the JELLY_BEAN split. A final project-wide search confirming no remaining "Drawble" occurrences pins down that the cleanup is complete.